On the Mine screen, tapping share fetches the share details from the server and builds the share content, but no share panel ever appears. Users get nothing to share through. The share sheet should open with the fetched title, text, link and image, so users can share the app.

In MineFragment, the success path of the share-info response fills a ShareInfo object. It sets shareTitleUrl and wxUrl from getShareInfoResponseJson.url and sets showContentEdit to false, and then it stops. Nothing passes that object to any share UI. When the response is missing, the else branch shows the "网络不佳" toast. So the data is ready, but the step that displays it is missing. I'll add a small static helper in the share module, ShareUtils.showShare(Context, ShareInfo). It maps the ShareInfo fields onto ShareSDK's OnekeyShare and calls show.

I'm putting the mapping in the share module, not calling OnekeyShare inline in the fragment, so other screens can reuse it and the fragment stays independent of the SDK types. showContentEdit becomes setSilent(!showContentEdit), which means this screen shares directly with no edit page first. getActivity() can be null if the fragment is detached when the response arrives. That needs a look, probably a guard. A test should check that a successful response opens the panel with the right title, link and image, and that a failed one only shows the toast.